Tapping the "share invitation code" entry on the share-app screen should open the same share-channel popup that the top-bar share button opens. It matters because that entry is an obvious place for users to start sharing their invitation code.

In onClick, only R.id.top_more leads into the share flow: it resets shareItems to a fresh ArrayList, then calls buildShareItems and shows the popup. shareCodeView is wired to this listener at setup. It is probably the R.id.tv_share_invitation_code view, though I still need to confirm that. I'll make tv_share_invitation_code fall through into the top_more case so both triggers share one path. A separate handler would duplicate the shareItems reset, which is what keeps channels from piling up across repeated opens.

The setup comment now overstates things. It says the popup cannot open before the channel switches are known. But shareCodeView gets its listener right away, so I'll narrow that sentence to the top_more button. I still need to check how the popup behaves if opened before the share-channel request settles. A test should confirm that tapping the invitation-code entry opens the same popup, and that repeated taps never duplicate channels.